When a script adds a CLOB column to an audited object, the eAudit fix tries to mirror it into the audit table as a bounded varchar. On databases that report CLOBs as "CHARACTER LARGE OBJECT", the audit column has the wrong type. The audit table should get a real large-object column.

The column-copy loop in EAuditFix reads TYPE_NAME from the JDBC metadata for the base table. Any type name containing "CHAR" becomes varchar with COLUMN_SIZE as its length. NUMERIC, DECIMAL and NUMBER become numeric with precision and scale. Anything else keeps its type name as it is. The H2 test database reports a CLOB as "CHARACTER LARGE OBJECT", which contains "CHAR". So the CLOB falls into the varchar branch and gets a length taken from a large-object column size, which is wrong. I narrow the varchar branch so it skips names containing "LARGE OBJECT". The type name then passes through unchanged, and the audit column is created as the same large-object type.

I could instead match exact character type names. But the substring check probably exists because vendors spell their char types in many ways, such as VARCHAR2 and NVARCHAR, so excluding only large objects is the narrower change. Other spellings like CLOB or NCLOB do not contain "CHAR" at all and already pass through. The test should add a clob to an audited table through a script, run fixEAudit, and check that A_NOTE.TEXT is "CHARACTER LARGE OBJECT".